When the network drops, the goods screens misbehave. On the home page and in the platform goods library, a pull-to-refresh whose loads fail can stay stuck showing "正在刷新..." forever. When goods are edited, a sort value too large for a whole number crashes the save instead of being refused. An image upload that the server answers with a non-success code closes its dialog and says nothing. Failures should end the refresh, explain themselves with a toast, keep what is already on screen, and leave the edit page open so the user can correct the sort.

Today each category, sub-category, brand and product load in HomeFragment and PlatformGoodsFragment has a success branch and an error consumer. Several of those paths never call finishRefresh on binding.refreshlayout. These include a main-category response with a non-success code, a main-category network error, an empty or failed sub-category load, and the empty or failed brand load. A pull that ends on any of them leaves the header spinning. In the library, the product-load error clears the list and shows the empty view but also leaves the refresh running.

The fix is to end the refresh on every path that ends the load chain. I don't want to end it once at the top of the pull, because the chain of category, sub-category, brand and product is asynchronous. Ending the refresh early would hide the indicator while data is still coming. Each terminal branch is therefore responsible. When the sub-category list comes back empty or fails, I also set currentSubCategoryBean to null. Otherwise a stale selection from the last good load would keep pointing at a category that is no longer listed.

In GoodsEditFragment, the save builds its params with Integer.valueOf(sortStr). Any digits past the int range throw NumberFormatException, which nothing catches. I'll catch it there, toast "请输入正确的排序" and return before the request is sent, so the page stays open for correction. Elsewhere, the fragment fills a ProductListBean from the form. It should carry the sort as well, which means ProductListBean needs a setSort. Whether that copy can run before the save's check, with an out-of-range value, still needs a look. For the upload, only code 200 stores the URL today, and any other code just dismisses the dialog. An else branch that toasts "上传失败" makes the failure visible, while the slot still keeps its previous URL.

Tests should drive the real screens. I need a way to pull to refresh as a finger would. The plan is to dispatch DOWN, two MOVEs and UP to the view with id refreshlayout, then assert that "正在刷新..." appears. Asserting it right away guards against a gesture that never triggered a refresh, which would make a later "not refreshing" check pass for nothing.

On home, I stop the server and tap "下架" on a row. I wait for a toast starting "请求失败：", then check that rv_product is still visible and both goods are still listed. After that I pull down, wait for "加载商品失败：", and check the refresh text is gone. In the library I pull down with the server stopped, then check the same way. I also reopen it from home, so no category arrives and none is selected, and wait for "加载主分类失败：". I reset the toast, pull again, wait for the same message a second time, and confirm the refresh ended. That covers the main-category error path, which otherwise has no caller in the tests.

For the edit page, I type "99999999999" into et_sort and click btn_save. I assert the toast text and that the activity is not finishing. Then I mark common/oss/upload as failing on the test server and pick one picture through the ISListActivity picker. The picker's result goes back to the edit activity, and I wait for "上传失败". That needs Intent, GridView, Robolectric and ISListActivity imports.